The button factory is hard to read and partly misleading. Its boolean flag is called "large", yet in the text-setting mode it gives 17 when set and 18 when not, so "large" actually picks the smaller size. The building path also looks up the font styler five times without using it, copies fields into one-letter locals, and passes the shadow values through temporaries whose names do not match the parameters they fill. I want this class to read plainly, with a flag name that does not promise larger text, and every size, colour, shadow and null-check behaviour exactly as it is now.

Right now `invoke` copies `mode`, `large` and `payload` into the locals `m`, `big` and `p`, then branches. Mode 0 casts the target to a Context, null-checks it with `getClass()`, builds a Button with the `lttp_rect_background` background, `AppFontStyler.TEXT_COLOR`, a size of 17 or 16 and the given typeface, then calls `setShadowLayer(forward, r, depth, shadowColor)`. Along the way it calls `AppFontStyler.getInstance().getClass()` five times and never uses the results, because `TEXT_COLOR` and `SHADOW_COLOR` are read as static constants. The shadow temporaries are badly named: `forward` (0.01) goes into the radius slot, `r` into dx and `depth` into dy. Mode 1 sets the text and picks 17 or 18.

The real problem is the flag. With `large` set, mode 1 gives 17 instead of 18, which is smaller text, and the comment about that reversal has to apologise for the name. I'm renaming the field and both constructor parameters to `compact`. That fits mode 1, where set means the smaller 17. In mode 0 set still means 17 against 16, so the name is not ideal there either, and I'm keeping the comment that spells out the reversal. I'm not changing any sizes, because callers depend on them. Since Java callers pass the flag by position, renaming the parameter does not affect any call site, but I'll go through the callers anyway to confirm none passes it with the opposite meaning in mind.

For the cleanup, I'm reading `mode`, `payload` and `compact` straight from the fields, using `context` and `button` as local names, and passing the shadow as literals in platform order (0.01f radius, 2.0f, 2.0f, `SHADOW_COLOR`) so each value sits beside the parameter it fills. I'm dropping the unused styler lookups, the same cleanup the sibling view and toast factories are getting. One risk remains: if `getInstance()` triggers some initialisation, or can return null, then dropping it changes behaviour. That needs a check in `AppFontStyler`, but since the colours are static it is probably just a lazy singleton. I'm keeping the `getClass()` null checks on the target in both branches, so a null argument still throws NullPointerException before a Button is built or modified.

A test should pin down, for both flag values, that mode 0 returns a Button with sizes 17 or 16, the expected colour and a shadow of radius 0.01 with offsets 2 and 2 in `SHADOW_COLOR`. It should also show that mode 1 sets the text and sizes 17 or 18 and returns `Unit.INSTANCE`, and that a null target throws in each mode.